In the homework/events list, when an item's date is missing or malformed, the whole row fails to bind. For students and teachers alike, the title, attachment indicator and other fields are left showing whatever a recycled view last held, so a user can see another homework's details on the wrong row. A bad date should instead appear as "na", and every other field of that row should still be filled in correctly from its own item.

In onBindViewHolder, the Teacher branch starts, and the Student branch starts right after hiding tv_read_count, by calling mSimpleDateFormat1.parse on the item's date and then mSimpleDateFormat2.format. Apart from that, this happens before any view is touched. If the date is null or doesn't match the pattern, parse throws. The one try/catch around the whole binding block catches it and hands it to AndroidUtils.handleException. Nothing after the parse runs, so a recycled holder keeps the previous row's content. The later empty-date check that is meant to show "na" can't help, because with a bad date execution never gets that far.

I'll move the parse and format into a small private helper that catches its own exception, still reports it through AndroidUtils.handleException, and returns R.string.na from the context's resources. Both branches then take dueDate from the helper, and the rest of binding goes ahead. I could instead reorder the code so fields are set before the date is parsed. That would still leave a partially bound row and would need the same fix in two places, so a single helper is cleaner. The outer catch stays for any other failure.

The helper guards null as well as malformed input, since parse throws on either. The existing empty-date check probably still decides what appears for an empty string, and that needs a look, because an empty date now yields "na" from the helper too. A test should bind a valid item and then rebind the same holder with a null or garbage date. It should check that the title and download indicator match the new item and that the date shows "na", for both Student and Teacher.